Buttons on the library browser page, namely the close-search icon, the local "choose folder" button and the empty-state action button, don't behave like the app's other feedback-enabled controls. They should give the same click feedback and controller top-edge bounce as the rest of the app, so the page feels consistent when used by touch or controller.

Right now LibraryBrowserPage uses AuraIconButton for the trailing close-search icon and AuraButton for the local-folder chooser and for the empty-state button. That button clears the search, lifts the downloaded-only filter, or chooses a folder / syncs Steam. These wrappers don't route clicks through feedbackAction or apply controllerTopEdgeBounce and rememberFeedbackInteractions, so they skip the shared feedback behaviour. I'm swapping them for the new Feedback* wrappers. FeedbackIconButton fits the icon. FeedbackTextButton fits the other two, because their content is plain accent-coloured text. The filled or outlined variants would change their look.

The call sites pass only onClick, enabled and content, and FeedbackTextButton accepts all three. So the existing behaviour stays as it is: the folder button is still disabled while snapshot.isSyncing, and the empty-state when-ordering is untouched. rememberFeedbackInteractions takes enabled, so a disabled button probably gives no feedback. It's worth checking that. A test should confirm that each button still calls its callback and that the folder button can't be clicked during a sync.